The result dialog in the corporate-pay modification fragment no longer builds against the dialog library version the project now uses, whose Builder and ButtonCallback methods have different names. Update it so it compiles and still shows the message with a blue OK button.

showResultDialog builds a MaterialDialog with negativeText(R.string.ok), content(message), positive and negative colours set to R.color.blue, and a ButtonCallback whose onNegative dismisses the dialog and acts when errorCode is empty. It then returns builder.build(). The library the project links against exposes these operations under short, unclear names. Other dialog code being updated in the same way maps them consistently: D for negative text, b for content, x for positive colour, B for negative colour, c for the negative callback, and h for build.

I follow that same mapping here so every screen agrees, and keep the behaviour exactly as it is. I leave the callback(...) registration alone, because some updated sites keep it while others switch to a. That call still needs checking against the library. A test should confirm the dialog shows the message and the OK label, and that pressing it dismisses the dialog and runs the empty-errorCode branch.